The tariffs save-draft alert and the other shared dialogs (single-confirm, two-button, multi-option, and the status screen's undo/cancel dialog) describe each button with a label-and-callback value whose type is named VelocityTrackerPair. That name has nothing to do with dialogs or velocity tracking. Anyone reading or calling these dialog functions cannot tell what the parameters are for. We want the button descriptor to carry a name that says it is a dialog button, wherever dialogs are built. Dialog behaviour, button order and composition must stay the same.

Right now showThreeButtonDialog in TariffsDialogsKt takes three VelocityTrackerPair parameters, firstButton, secondButton and thirdButton. It passes them into a SoftwareUpdatesAgreementContent lambda that is handed to Dialog. The save-draft branch builds three of these values. okButton pairs okText with onConfirm, saveDraftButton pairs saveDraftText with onSaveDraft, and the cancel one is built inline from cancelText and onCancel. Each is a string label plus a remembered Function0 reference. The name VelocityTrackerPair says nothing of that, so the root problem is naming. Nothing is wrong with the data itself.

I'm going to rename the type to DialogButton and leave its shape alone: the same two-argument constructor taking a label and a callback. The other choice would be a new dialog-specific class with the old one kept for other callers. That would leave two identical types, and every dialog call site would have to convert between them. The type is shared across DialogsKt (DialogWithContent, MultiOptionDialogWithTitle), StatusScreenContent and this file. So one rename of the single type is cleaner. Before I settle on it I still need to check that no non-dialog code relies on the old name. If something does, it moves with the rename too.

Here the edits are the import, the signature of showThreeButtonDialog, and the three constructions in the save-draft branch. In DialogsKt, the parameter types of DialogWithContent and the local currentCancelAction change, along with the places that wrap resource IDs and callbacks. In StatusScreenContent, cancelAction and undoAction change. That file's comment says the undo pair comes before the cancel pair and that swapping them swaps which button confirms. The order stays as it is. While I'm in the Dialog calls, I'll cast the rememberComposableLambda result to Function2 explicitly, both here and in DialogWithContent. The declared parameter type then matches without depending on inference, and the value is unchanged. The changed-flag arithmetic, the 74899/74898 skip check and the `((dirty >> 6) & 14) | 384` flags are all untouched. A rename leaves them unaffected.

A few edge cases. The getClass() null checks on title, message and dismiss callback still run first. Equality of the button type matters because composerImpl.changed(confirmAction) feeds the dirty bits. The renamed class has to keep whatever equals it has today, or skipping behaviour would shift. I also need to confirm the rename reaches the files not listed here. Any stale reference would fail to compile, which is at least loud.

For tests: a compose test that opens the save-draft alert should find the three buttons in order (OK, save draft, cancel). Tapping each should invoke the matching callback. The status screen dialog should still treat undo as the confirm button. A recomposition test with the same label and callback should confirm the dialog content still skips.